The document viewer screen has three problems. Local preview sometimes refuses to open a file because its format is guessed from the download URL. A download that is only pending gets treated as failed and jumps to remote preview. Each successful PDF load replaces the page adapter without releasing the old one. The screen should open local files reliably, wait for pending downloads, and free PDF resources on reload.

In the code that opens a local file, `tbsReaderView.preOpen` gets its format from `parseFormat(mFileUrl)`. Download URLs often carry query strings or have no proper extension, so the format check can fail even though the file on disk is fine. `mFileName` is the name we actually work with, so I'll parse the format from that. Its extension probably matches the saved file, but I still need to confirm how `mFileName` is set. In the download status check, `STATUS_PENDING` sits next to `STATUS_FAILED` in the fallback branch, so a download that is merely queued switches to `setLoctionViewPdf()`. Only `STATUS_FAILED` should trigger remote preview. Pending should keep waiting for a later status.

In `onSuccess`, a new `PDFPagerAdapter` replaces `adapter` every time, and the previous one is never closed. That probably leaves its renderer and file handle open. I'll call `adapter.close()` when an adapter already exists and skip it when `adapter` is null, which covers the first load. A test should check three things: the format comes from the file name for a URL with a query string, a pending status leaves the screen on local preview, and a second `onSuccess` closes the first adapter.